The WLAN setup password screen used during first-run setup no longer builds against the reworked device, discovery, remote-logging and Wi-Fi setting sequence APIs. Other screens that use the same APIs are being moved over too. This screen needs the same migration while keeping its behaviour:
- screen enter and leave tracking
- Wi-Fi sharing start and failure logging
- stopping discovery
- picking the BLE or BT protocol
- handling the simple UPnP device shortcut
- building the DD path
- matching the updated device by UPnP UUID
- releasing the connect wait once SCALAR is ready or not offered

Without this, the setup flow cannot ship.

Today the fragment reads device details through `getDevice().getDeviceInfo()` for the BLE capability, model name, UPnP UUID and protocol check. It reaches UPnP through `getUpnpApi()` and stops discovery with `getUpnpDiscovery().search(false)`. It reports to `remoteDeviceLog` through `logScreenEntered`, `logScreenLeft`, `logWifiSettingStarted` and `logWifiSettingFailed`. The two inner listeners for `McWifiSettingSequence` and `McWifiSettingV2Sequence` override the old callback set, such as `onConnectionCompleted`, `onReadingIpv4Success` and `onErrorOccurred`. All of these accessors and callback names have been renamed across the project, so this class stops compiling.

The sibling screens show the target shapes. Discovery refresh becomes `getDeviceRegistry().refreshDevices(false)`. Device metadata moves under `getCapability()`, and the UUID comes from `getFirstUpnpUuid()`. UPnP access becomes `getUpnp()`. I follow those same names here so that every caller agrees. I could keep thin shims on the device or logger classes that forward the old names, but other callers are already migrating. Shims would leave two vocabularies for the same thing, so I rename at the call sites.

For remote logging the new calls are `onEnteredScreen` and `onLeftScreen`, plus `tryWifiSharing` and `failedWifiSharing` for the Wi-Fi sharing events. The `LoggerWrapper` fallback when the logger is null stays exactly as it is. The V2 sequence is now started through `startSequence6(ssid, password)`. I need to confirm that is the intended entry point for the same SSID and password flow, since the name is unclear.

The listener methods are the riskiest part. I plan to keep every body as it is and only move it onto the new method names. Many of the new names don't obviously describe the same event as the old ones. Some bodies call `abortSequences()`, most carrying the old failure text in their warning logs, but they land on names that read like success or neutral events: `onSsidInformationSent`, `onAllPacketsSent`, `onDmrUuidRead`, `onIpv4AddressRead`, `onIpv6AddressRead`, and `onNear3` for the V2 `onConnectionFailure`. Before relying on this, I have to check each pairing against the listener interfaces' documentation. If a failure handler sits on a success callback, the setup would abort on the normal path. The important pairings to verify are:
- the disconnect or completion callback that triggers `detectUpnpDevice`
- the connected callback that starts connect detection
- the IPv4 callback that stores the address

The conditions themselves should not shift. The IP-mode check still returns early when `getUpnp()` is null. The simple-device shortcut still goes straight to OOBE completion. The latch release still requires either no SCALAR protocol or an existing `getScalar()`. `getFirstUpnpUuid()` can probably return null just as before, and the debug logging already guards against that. The match now relies on the first UUID only, so I should check how a device with several UUIDs is compared.

Tests should cover the following:
- `onDeviceUpdated` releases the connect latch only when the first UPnP UUID matches and SCALAR is absent or ready.
- A null `getUpnp()` leaves the latch held.
- Stopping discovery calls `refreshDevices(false)`.
- The right remote-log calls fire on start, stop, sharing start and sharing failure.
- Each sequence callback that should abort does abort, and the success callbacks do not.